Product search by keyword breaks when the keyword has spaces, ampersands or non-ASCII text such as Chinese. The raw keyword goes straight into the query string, so the server gets a mangled or split query. The keyword should reach the server exactly as the user typed it.

Right now getSearchProductListByKeyWord builds the search URL by gluing "&keyword=" straight onto the raw keyWord, then adds page, sort and order. A space makes the URL invalid. An ampersand starts a new parameter. Non-ASCII characters are passed through unescaped. The method's own doc comment already admits this. The fix is to percent-encode the keyword before concatenating it. Android's Uri.encode does that in one call without a checked exception, where URLEncoder.encode with UTF-8 would need one. It also writes spaces as %20, not "+".

A null keyword still comes out as the text "null", because Uri.encode returns null and string concatenation prints it that way. I'll keep that behaviour and update the comment to say so. productSort and productOrder stay unencoded. They are probably fixed values from the app, though that still needs a look. A test should check that a keyword like "a b&c" or Chinese text gives a URL with a single keyword parameter that decodes back to the original.